Looper-bound Handler base classes are duplicated across the codebase: `base.BaseHandler`, `ipc.binder.LooperHandler` and `app.handler.LooperHandler` all do the same job. Callers such as the error-resolution fragment's main-thread handler should share one handler type with unchanged behaviour, so there is a single place to maintain.

Right now `ErrorResolutionFragment` builds its `mainHandler` from `base.BaseHandler` bound to `Looper.getMainLooper()`, so resolution steps get posted to the main thread. `ClientHandler` extends `BaseHandler`. Other classes import a `LooperHandler` from `ipc.binder` or `app.handler`. These probably all just wrap `Handler(Looper)` so subclasses can override `handleMessage`. Having several names for one thing makes it unclear which one to use. I'm adding a single `app.os.LooperHandler` that extends `Handler` and has only a looper constructor, and moving callers onto it. A static helper or a plain `android.os.Handler` would also work, but `ClientHandler` subclasses the type, so a named base class is still needed.

Before removing the old classes I still need to check that none of them adds behaviour, such as a default `handleMessage` or a different constructor. I also need to find every remaining import of the old names, in this file and in the other files being migrated. A test should confirm that `mainHandler` is still bound to the main looper and still delivers posted work there, and that `ClientHandler` messages still arrive.